Each time a new sticky banner value arrives, another global layout listener is attached to the home screen's root view, and the old ones are never taken off. Listeners pile up and rebind the banner on every layout pass. Only the latest sticky should drive the banner.

Today collectStickyFlow builds a fresh StickyBannerCoroutine for every emission inside collectLatest. For a successful sticky response, that instance adds a lambda via addOnGlobalLayoutListener on the root's viewTreeObserver and keeps no reference to it. collectLatest cancels the running suspend block, but cancelling does not detach a listener that is already registered. So every earlier listener stays alive and keeps running on each layout pass. Each one re-positions the banner when a drag position is stored, resets its click listener (which may still point at an old sticky) and installs a new DragTouchListener.

My fix is to have the coroutine object remember the listener it last registered, and remove that listener before adding the next one. For this to work, the collector has to build a single StickyBannerCoroutine before collecting and reuse it for every value. A new instance per value would start with an empty field and could never remove the previous listener. I rule out a one-shot listener that removes itself after the first pass, because the comment says the banner must return to its dragged spot after each layout pass.

Some things still need a look. A Failure emission or a success with no sticky leaves the last listener in place. Removal is also tied to the root view that is current at that moment, so if the binding is recreated, the listener on the old root is never removed. A test should emit several sticky successes and check that only one layout listener runs, and that it uses the newest sticky.